Several walk-feature files import classes they never use, such as WalkMainViewModel, WalkShareStyleItem, WalkFinishViewModel and ActivityWalkMainBinding. This produces IDE and lint warnings and suggests dependencies that do not exist. The walk code should import only what it actually references, with no change in behavior.

This file imports WalkMainViewModel and WalkShareStyleItem from the walk package, but nothing in its body seems to reference either one. The same pattern shows up in other walk-related classes. The LiveData observer for pet selection imports WalkMainViewModel. Another class imports WalkMainViewModel and ActivityWalkMainBinding. The finish-screen class imports WalkFinishViewModel and WalkMainViewModel. These unused imports are probably left over from earlier refactors. They add warnings and make the coupling between classes look larger than it is.

The fix is just to delete the dead imports. I leave neighbors such as WalkFinishViewModel, WalkRecordViewModel and WalkMainActivity in place here, because they still appear to be used. Before deleting each import I want to confirm nothing in the file uses it, including fully qualified references and Javadoc {@link} tags, since a wrong removal only surfaces at compile time. The other walk files need the same check. No behavior changes, so the real test is that the project still compiles cleanly and the existing tests keep passing.